The URL hooks in tracking.hooks still point at the old smarttracking instrumentation package and call the old error-recording entry point. The instrumentation library has been renamed to apmtracking, so this file no longer compiles against it. It needs to build and report failed transactions as before.

UrlHooks imports TransactionState from com.lorvodex.smarttracking.instrumentation. When a request fails, it checks that the transaction is not complete. It then hands the state and the exception to ErrorRecorder.record, ends the transaction, sets the error message from e.toString(), and dispatches a TransactionEvent. The instrumentation package is moving to com.lorvodex.apmtracking.instrumentation, and ErrorRecorder's method is now called recordError. The old import and the old call no longer resolve.

I am changing only the import and the method name. I keep the isComplete guard so a completed transaction still produces at most one event, and I keep the order: record, end, set the message, dispatch. I considered leaving a forwarding record method in place, but a clean rename is simpler. I still need to check other hook classes and any tests for the old package name or the old record call. A test should report an error on an incomplete TransactionState and confirm that exactly one event is dispatched with the error recorded. A second report on the same state should dispatch nothing.